The login tests stop too early. For a new user they only check that the invite-code screen is the next activity. Nobody checks that 跳过 actually leaves that screen. The referrer-binding test also opens the login screen directly, not the way a user reaches it from the Me tab's settings icon. It stops at the "绑定成功" toast and the stored referrer. Binding should refresh the user's profile so that 专属客服 then dials the referrer's phone. These flows should be covered end to end, and the on-screen SMS login should be reusable by other account tests.

Today the new-user login test ends its invite-code check by reading the class name of the next started activity. It never starts that BindinviteCodeActivity, so a broken 跳过 button would go unnoticed. I'll take the screen with next(login, BindinviteCodeActivity.class), click R.id.tv_skip, and assert that the activity is finishing. That is the observable meaning of "skip leaves it". The rest of the test, including reading the saved login back through a fresh LoginUserBean instance, stays as it is.

In bindAReferrersInviteCodeAfterLogin, LoginActivity is started on its own, so there is no MainActivity around to observe what the binding changes. I'll begin from MainActivity instead, tap tab_me and then iv_setting, and take the LoginActivity that this launches while logged out. That follows the real entry path and keeps main alive for the final check. After the bind finishes with "绑定成功", the app should fetch the user again. So I'll wait until LoginUserBean's user info carries a non-null invite_data, rather than asserting right away, because the refetch is asynchronous. Then I'll click tv_special_service on main and expect the started intent's data to be "tel:" plus the referrer's phone. Dialling needs CALL_PHONE, so I'll grant it on the Robolectric application first. Otherwise the click probably ends in a permission request and never starts the dial intent. Whether the app's special-service handler takes the number from invite_data, and whether the bind screen actually triggers the refetch, still needs a look on the app side.

AccountJobsTest wants to log a second account in by SMS code through the same screens. Rather than copy the type/countdown/toast/code sequence, I'll drop private from logInOnScreen and leave it static, so it is callable within the test package. I won't move it into AppTestBase, because it depends on LoginActivity's ids and fits with the login jobs.

Edge cases: the referrer must be a distinct user whose phone is known to the stub store. The new phone must not already exist. The reset of LoginUserBean before starting MainActivity matters, so that the settings icon leads to login and not to SettingActivity. The tests should pin down three things: the skip finishes the screen, the profile refetch yields invite_data, and the dial target is exactly the referrer's number.